Several screen tests check that a screen's controls sit below its toolbar, but each test does it in its own way and with different strictness. Some read positions from whatever layout happened to run, never scroll, and bound the views by the whole window rather than the content area. Others lay the window out at screen size and scroll, but only check that the toolbar is shorter than a quarter of the content. I want every one of these tests to make the same strict check: toolbar exactly at the top of the content at the theme's action bar height, and each listed view, scrolled into reach, fully under it.

Today two patterns exist. The send-message test here, and the chat and project-info tests elsewhere, idle the main looper. They resolve R.attr.actionBarSize, assert the toolbar's height equals it, and use getLocationInWindow to require each view to start at or below the toolbar's bottom and end within decorView.height. They never lay the window out at a known size and never scroll. A view below the fold could fail for the wrong reason, and the bound is the decor rather than the android.R.id.content area. The hyper-target form test here, and the credits-promotion test, measure and lay out the decor at the display size. They map rects into decor coordinates and call requestRectangleOnScreen before checking each view against the content bounds. But they only require the toolbar height to be in 1 until content.height() / 4, so a wrong bar height would slip through.

Rather than fix each copy, I'll put one protected assertion on StandInServerScreenTest. It takes the activity, the toolbar and a vararg of views. It combines the stronger half of each pattern: the explicit measure and layout at screen size, the content.top == bar.top check, the exact action bar height from the theme, and for each view a requestRectangleOnScreen followed by a positive height, top at or below the bar's bottom, and bottom at or above the content's bottom. I prefer a base-class helper to a separate utility because all these tests already extend that class and it already holds shared view checks like shownTexts.

Some details need care. The helper should use the activity's own resources for display metrics rather than app's, so the size matches the activity's configuration. Both the layout size and the bar height conversion should use those metrics. Scrolling is harmless for views that are already visible, and views like the send button now get a chance to be brought into reach. The failure message should carry the three rects so a miss is readable.

Then each call site collapses to one call. The imports that are no longer used, Rect and TypedValue here, have to go. Each test should still pass under the stricter rule. The hyper-target form and credits-promotion tests in particular should confirm that their toolbars really are exactly actionBarSize high.